Every editor that extends the shared editor base class has to repeat the same empty save boilerplate, including HomeEditor, which just shows a label and never saves. The base class should provide this "saves nothing" behaviour once, so that non-saving editors stay short and consistent.

HomeEditor extends EditorPartBase, which already takes the site and input and gives focus to the control returned by getControl(). The class still has to override doSave(IProgressMonitor), doSaveAs(), isDirty() and isSaveAsAllowed() itself. The two save methods do nothing and the two query methods return false. These are abstract in Eclipse's EditorPart, so every subclass is forced to stub them out. The stubs say nothing about HomeEditor in particular.

I'll move these four no-op implementations into EditorPartBase, with the IProgressMonitor import, and update its Javadoc to say it saves nothing. Then I'll delete them and the now-unused import from HomeEditor. The other choice is a separate abstract class for read-only editors, but that adds a layer for no gain. An editor that really saves can still override these methods. Behaviour is unchanged: HomeEditor is never dirty and never offers Save As. Other subclasses of EditorPartBase probably carry the same stubs and still need a look. A test should check that HomeEditor reports isDirty() false and isSaveAsAllowed() false.